The preferences screen's view model wires its settings streams and toggle actions through reactive classes whose names (things like k3.e_2, l3.b_2, j3.a_2) say nothing about what they do. It even calls a `buffer` method that actually hops to the main thread. Nobody can tell what runs where, and changing anything is risky. I want this view model to use the standard RxJava 3 operators instead. The behaviour should stay the same: setting values reach the live holders on the main thread, toggles read and write on the background disk threads, and everything is released when the model is cleared.

Right now `PreferencesViewModel` builds three settings subscriptions in its constructor and one chain per toggle handler. Each subscription takes `repository.changes`, maps it through a `SettingReader`, and wraps it in `k3.e_2` with the scheduler `p3.e_2.a`. It then calls `buffer(b3.c_2.a())`, which the comment says delivers to the live holders on the scheduler returned by `b3.c_2.a()`. The result is handed to a `BooleanSink` through a `j3.b_2` observer kept in a `y2.b_2` container. The toggle handlers start from `c3.f_2.b(0)` and chain two `ActionMapper` stages via `l3.b_2.a`. They observe on `b3.c_2.a()` and subscribe a `j3.a_2` built from two `p_2` constants on `TaskListSupport`. The behaviour is reasonable, but the intent is hidden behind names whose meaning is unclear.

The plan is a one-for-one translation into RxJava 3. The container becomes a `CompositeDisposable`. `changes` becomes a `BehaviorSubject`, seeded with the repository so every reader gets the current value at once. The `k3.e_2` mapping becomes `map`, and the scheduler wrapper becomes `subscribeOn`. The misleadingly named `buffer` becomes `observeOn(AndroidSchedulers.mainThread())`. On the toggle side, `Single.just(0)`, `flatMap` with `ActionMapper`, `observeOn` on the main thread and a bare `subscribe()` replace the old pieces, and each resulting `Disposable` goes into `disposables`. `a()` calls `dispose()`, which also covers the one-off toggle subscriptions, as its comment says.

I considered keeping the old helpers behind thin adapters, but that would leave the confusing names in place. The repository, `ActionMapper`, `ChangeNotifier` and `TasksViewModel` all move to RxJava types together anyway. `ActionMapper` becomes a `Function` whose even kinds return `firstOrError()` of the mapped subject and whose odd kinds return a `Single`, so `flatMap` fits directly. For the background scheduler I want one shared instance, `AppSchedulers.io`, wrapping the app's disk executor. Using `Schedulers.io()` would change which threads run the work. I keep reading `_scheduler_` once in the constructor and reusing it in the later blocks, along with the existing null check.

There are edge cases to watch. The input to `Single.just(0)` is ignored because the even `ActionMapper` kinds don't use it; the comment should say `Single.just` rather than the old call. The odd kinds unbox the read flag, so a null still throws. With a bare `subscribe()`, an error now goes to RxJava's global handler. I still need to look at what the old `p_2` callbacks did on success and failure, to be sure nothing relied on them. Because the subject replays its latest value, each subscription emits once on creation and again after every `ChangeNotifier` call. `ChangeNotifier` now reads `getValue()`.

Other files have to change in step. `SettingsRepository.changes`, `ChangeNotifier` and `ActionMapper` move to the RxJava interfaces, and `TasksViewModel` gets the same treatment, subscribing with `sink::onSettingsChanged`. `BooleanSink` and `SettingReader` probably need to implement `Consumer` and `Function` for `subscribe(sink)` and `map` to compile; that still needs a look. The `TaskListSupport` import becomes unused here. The build also needs the RxJava 3 and RxAndroid dependencies, plus the shared executor that `AppSchedulers` refers to.

A test should cover three things. First, each live holder receives its current value on the main thread right after construction. Second, calling a toggle handler flips the stored preference and pushes the inverted value to the matching holder, pairing kinds 0/1, 2/3 and 4/5 with the right setting. Third, after `a()` no further emissions reach any holder, including from a toggle started just before clearing. Swapping the main-thread and io schedulers for trampoline ones through the RxJava plugins should make this deterministic.